Several comments in this file name values that don't exist in the code, such as amount152, amount332 and amount333. The code beside them reads mainprog.datumVon and mainprog.datumBis, so readers have to guess which field a comment means. That makes the date-range checks and the macro 51 handoff hard to review and easy to misread. The comments should use the same field names the code uses, so each explanation can be checked directly against the line below it. No behaviour should change.

The logic in these spots is fine. The comments are the problem. The note before the macro 86 calls in __mac58 says the call depends on amount332 being greater than __numdate(__get_date(3)), but the condition actually tests mainprog.datumVon. The outer-code-3 note compares field 13 against amount332. The loop note in the free-day count describes __datadd(2, amount333, amount332), while the loop bound is written with mainprog.datumBis and mainprog.datumVon. Those placeholder names match nothing a reader can search for, so every comment has to be matched to its code by hand.

Where the code is right next to the comment, the fix is simple: amount332 becomes datumVon and amount333 becomes datumBis. Only the note before macro 51 is less direct. It says amount152 is reset to 0, and from the surrounding reservation-swap code that field is probably zimmerVorher. I'll confirm that zimmerVorher is really the field reset there before I rename it. I'm only changing the names. Each comment's claim stays the same: the strict greater-than, field 13 = 0 meaning no limit, and fewer than 1 day leaving frei at 0. This way nothing new can creep in while I fix the names.

Other programs in the suite have the same kind of stale names, such as amount149 for curDate and count184 for sideError. They need the same treatment so the terminology stays consistent. Since only comments change, the code should compile exactly as before and behave the same. A practical check is to search the touched comments for any amountNNN or countNNN names left over that don't match a real field.